Three view models have misleading names. The budget journal screen uses BudgetViewModel. MainActivity's lock-state view model in app.di is called SettingsViewModel. The onboarding wizard's view model is app.wizard.SettingsViewModel. This leaves several unrelated SettingsViewModel classes that are easy to mix up, so call sites need fully qualified names. Each should be renamed after its screen, and the DI key maps and consumers kept consistent.

The feature-flag map in FeatureFlagProvider keys each entry by the view model's class name. Right now it registers app.budget2.BudgetViewModel, an unqualified SettingsViewModel that belongs to MainActivity, and app.wizard.SettingsViewModel. It also registers app.settings.SettingsViewModel. With that many same-named classes, fully qualified names end up everywhere, and it is easy to key a map with the wrong class. I'm renaming them to JournalViewModel, MainActivityViewModel and OnboardingViewModel. I'm importing the budget2 and wizard classes here, which lets the entries use short names. app.settings.SettingsViewModel keeps its name and its qualified key.

The keys are built from getName(), so the renames change the string keys. ViewModelComponent's provider map has to be keyed by the same new names, or the lookups will probably miss. ViewModelFactoryProvider needs its constructor cases updated, and so do ActionDispatchCoroutine's casts and ContentFunction's lookups. A test should check that the flag map and the provider map hold the same key set, and that every key resolves to a constructible view model.